The video capture mode code still drives zoom and listener state through setter-style calls such as setZoom, setDiscreteZoomFactor and setItemClickListener, even though a zoom property is already used elsewhere in the same file. The hint handles are also closed inconsistently on exit: some with a safe call, one without. This makes the file harder to read and out of step with the property-based Kotlin style used around it. I want it to read as idiomatic Kotlin, using property assignment and one consistent close pattern, with no change in behaviour for zoom switching, bokeh default zoom, hint cleanup or adapter sync.

Today VideoCaptureMode sets zoom in several ways. The zoom switcher click listener calls setDiscreteZoomFactor with the target zoom of either the clicked item or, when there are exactly two items, the unselected one. The discrete-zoom operation handler does the same once it finds a matching item within 0.01. The bokeh default-zoom reset calls bokehCamcorder.setZoom with the first factor when there is exactly one, or the second when there are more. The preview-suspension path calls setZoom(zoom), and the adapter sync calls zoomAdapter.setZoom(zoomCamera.zoom). It also reads zoomCamera.zoom as a property, so the file uses both forms at once.

Nothing is functionally broken. The problem is style and consistency. Each of these calls has a matching property, and the file already reads zoom through the imported hardware zoom property. I want every write to use assignment: discreteZoomFactor, bokehCamcorder.zoom, zoomAdapter.zoom and switcher.itemClickListener. The import block then changes too. The hardware setZoom import is no longer needed, and the ui setZoom import is replaced by the ui zoom property import, which the adapter assignment probably resolves to. I still need to check that discreteZoomFactor's setter does exactly what setDiscreteZoomFactor does and is not a plain backing field that skips the zoom side effects. I also need to check that ZoomSwitcher exposes itemClickListener as a writable property.

The one place that needs care is the zoom application inside the suspendCameraPreview block and its fast path. A local value named zoom shadows the property there, so a bare assignment would fail to compile or target the wrong thing. I have to write this.zoom = zoom. Before I do, I must confirm that `this` in that scope is the same receiver the old setZoom call bound to. Inside a lambda it could resolve to a different object if the block has a receiver, so this needs a look at the suspendCameraPreview signature.

For the hint handles in onExit, videoHisNotSupportHintHandle is already closed without a safe call and its result is stored back. That suggests close is callable on a nullable handle and returns null. I'll make the boken, night-not-supported and HDR-not-supported handles follow the same form. This is only equivalent if that close accepts a nullable receiver, does nothing for null and returns null, so the next exit does not close the same hint twice. If it were a member close that returns a non-null value, this would break, so I'll confirm which overload resolves. The existing comment about storing the null result back stays accurate either way.

I'm not adding wrapper methods or keeping the old setter calls alongside the properties. That would keep the mixed style this change is meant to remove. The setter functions elsewhere may still exist for other callers, so I'm only changing the call sites and imports here.

Tests should pin down the behaviour that must not move. With two zoom items, a click on either one applies the unselected item's target zoom. With one item or three or more, the clicked item's own target zoom applies. The bokeh reset uses factor index 1 when there is more than one factor, index 0 for a single factor, and the default reset when the list is empty. The discrete-zoom operation returns SUCCEEDED for a matching value and FAILED otherwise. The suspended-preview path sets zoom only while the mode is entering or entered. After onExit, all four hint handles are null and a second exit does not close anything again.